The sounds local data source no longer builds. It imports the database and the sound mapper from packages that no longer exist. It also calls sound queries and entity fields that the database layer does not provide, because that layer now puts speakers, sounds and widgets behind one set of queries. Every sound feature depends on this class: last-played, favourites, per-speaker lists, saving and deleting sounds. It needs to work against the current database and mapper again. Its public behaviour should stay the same, and callers should be able to clear a sound's stored file path.

Right now `SoundsLocalDataSource` imports `database.SoundboxDatabase` and `mapper.SoundMapper`. It then calls `selectLastPlayed`, `selectByLongId`, `selectById`, `selectAll`, `selectBySpeaker`, `deleteByIds`, `insertOrReplace` and `updateValues` on `soundQueries`, and reads `entity.extLink`. The database interface now lives in `app.database`, and the mapper lives in `app.mapping` with `toEntity` and `toSound`. The generated sound entity names that column `ext_link`. The query set exposes `selectLastPlayedSounds`, `selectRandomSoundFromSpeaker`, `selectSoundAsyncById`, `selectLiveSounds`, `selectSoundsFromSpeaker`, `deleteSounds`, `insertSound`, `updateSound` and `updateFilePath`. None of the old names resolve, so the class cannot compile.

The cause is that the database layer was regrouped and renamed underneath this class, and the class was never updated. The speakers data source is getting the same treatment, moving from `speakerQueries` to `soundQueries`. So the fix here is to bring this class in line with the same query set. I considered two alternatives. One is to add aliases on the database side, the way `SoundDatabaseImpl` exposes `soundboxQueries` as another handle on `soundQueries`. The other is to rename the entity field back to `extLink`. Both would mean keeping two vocabularies alive, or fighting column names that come from the schema. Calling the real query names and reading `ext_link` directly is simpler and stays correct when the queries are regenerated.

The calls themselves need care rather than just a rename. `insertSound` takes its arguments positionally in the order name, res, isFav, localCount, filePath, context, description, speaker, frequency, ext_link, lastPlayDate. The two full-row writes in save and the single-sound variant already pass them in that order, so I only change the query name and the one field name.

`updateSound` is called with named arguments, so the names must match exactly: `count`, `isFav`, `date`, `soundId`. The old `localCount`, `lastPlayDate` and `res` labels would not compile. `soundId` carries `entity.res`, which is the row key. That call should still write only the play count, favourite flag and last play date for that row, and leave name, file path and the other columns alone.

`updateFilePath` declares its first parameter as `String?`. I widen `updateSoundFilePath` to accept a nullable `filePath` so callers can clear a cached path. Existing non-null callers are unaffected, and the argument order stays filePath first, then id.

The edge cases around ids should survive unchanged. The single-sound lookup by numeric id converts the String with `toLong()` inside the try and catches `NumberFormatException`, so a non-numeric id is handled there. By contrast, `getSoundsFromSpeaker` calls `speakerId.toLong()` eagerly, so a bad id throws when the function is called, not when the flow is collected. `getSoundById` should still emit null rather than fail when the row is missing or deleted.

I'm not certain that `selectRandomSoundFromSpeaker` returns the same row the old `selectByLongId` did. Its name suggests a random pick among a speaker's sounds rather than a lookup by sound id. I need to check the underlying SQL and the callers of that method before relying on it.

Tests should pin down several behaviours:
- A sound saved and read back keeps its external link and last play date. The mapper now converts through epoch milliseconds, and a null date stays null.
- After an update, only count, favourite and date change.
- `updateSoundFilePath` with null clears the stored path.
- `removeSounds` deletes exactly the given ids.
- `getSoundById` emits null for an absent id.
- A non-numeric speaker id throws at call time.